The helper in GraphUtil that checks whether a file name ends with one of several extensions has a parameter and doc comment that speak only of "procFileExtensions". That makes it look procedure-file specific when it is really a general case-insensitive suffix check. It should read as a generic utility so other callers aren't misled.

`endsWithExtension(String fileName, List<Object> procFileExtensions)` returns false for a null file name. Otherwise it lowercases the file name and checks whether it ends with the lowercased `toString()` of any list element. Nothing in that logic is tied to procedure files. Only the parameter name and the Javadoc ("one of the given procFileExtensions") suggest it is, which misleads anyone reusing it for other file kinds. Other call sites may pass different extension lists, which I still need to check.

The fix is a rename of the parameter to `extensions` plus a matching Javadoc update, with no change in behaviour. I'm not renaming the method or changing the `List<Object>` type, since that would ripple into callers for no functional gain. A parameter name isn't part of Java's call signature, so no other file has to change. Existing tests should still pass: a null name returns false, and matching ignores case ("A.P" matches ".p").